When saving an edited cart fails because the server cannot be reached, nothing happens. The user gets no feedback and the cart screen is left waiting. A network failure should show the same "保存失败" toast that a rejected save already shows, so the user knows the save did not go through.

Today CartSubmitTask posts the edited cart through NetAide.postParams and sends the result to shopCarFragment.dataHandler as what 3. If the post throws, the catch only prints the stack trace, so the handler never hears about the attempt. The tests show a rejected save already producing "保存失败", so the handler probably turns a failed ApiResponse into that toast. The simplest fix is for the catch block to also send what 3, carrying an empty ApiResponse(), which presumably reads as failed. That reuses the existing failure path and needs no new message code or separate error handling. I'll update the class comment to match.

SubmitCartTask in GouwuCarActivity has the same gap and gets the same fix. The CartEditReceiver edits, which set the editing flag back when the minimum-purchase check aborts, are separate fixes. A test should point the server property at an unreachable address, press edit to save, restore the property in a finally block, and assert that the last toast is "保存失败".